The click listener that opens the feature detail page casts the first item of the activity's feature, subject and paper lists to their concrete result types before reading `id` and `stageId`. These casts are noise now, and they hide type mismatches until runtime. We want the listener to read those fields straight from the list items, with the same navigation behaviour as today.

Right now `FeatureDetailClickListener` opens `FeatureDetailActivity.start` with the `id` and `stageId` of the first element of `activity.featureList`, `activity.subjectList` or `activity.paperList`, depending on the branch. Each access wraps the element in an explicit cast to `FeatureListResult`, `SubjectListResult` or `PaperListResult`. The casts only make sense if those lists hold a less specific type. Since no other file needs to change, I'm assuming `ResourceVideoActivity` already declares them with their concrete element types, so the casts are redundant. I should confirm those declarations before relying on it, because if any list is still typed loosely, dropping its cast will fail to compile.

The plan is to read `[0].id` and `[0].stageId` directly and drop the three bean imports. Those imports only exist for the casts. I'm keeping the rest unchanged: the `activity?.let` wrapper, the early `return`s, and each branch still indexing element 0. Anything that happens with an empty list stays as it is, because I'm not changing how the lists are indexed. A quick check that tapping each of the three item kinds still opens the detail page with the right id and stage would cover this. Compilation already guards the typing itself.